The base fragment and activity classes are moving the layout-id and view-model hooks from abstract properties to abstract functions. Subclasses like AllowSoftOtpFromEbankingFragment still override them as properties and no longer compile. They need to follow the new contract without changing behaviour.

AllowSoftOtpFromEbankingFragment overrides `layoutId` as an Int property whose getter returns R.layout.fragment_allow_soft_otp. It also overrides `viewModel` as a Lazy property whose getter calls Koin's `viewModel<AllowSoftOtpFromEbankingViewModel>()`. The shared base type is changing these to `getLayoutId()` and `getViewModel()` functions, probably so they are no longer property overrides. The property overrides then have nothing to override, and the build breaks.

I will turn each override into a single-expression function that returns exactly what the getter returned. The custom getters already ran on every access, so a function keeps the same evaluation timing. I am not adding any caching. The same rewrite has to happen in every BaseFragment, NavigationFragment and BaseActivity subclass. That includes the ones that used the `override val layoutId = ...` initializer form, and those that resolve through `sharedViewModel()` or `koinViewModel()`. A compile across all modules plus a launch of this screen is enough to confirm the layout inflates and the view model binds.